The UI tests click on-screen controls by calling performClick on the view directly, or through auth.tap. These shortcuts do not act the way a real user's tap would. Each test should press controls the way a user does, so the tests cover real touch handling.

Right now the proof-screen test picks Spain by calling performClick on the row's parent view. It confirms the country with auth.tap(R.id.button). The card-verify, confirmation-method, user-profile and EU start-up tests also call performClick directly. A direct performClick skips everything between the finger and the click listener, so a view covered by another view, or one that only responds to touch events, could still pass. I want every such interaction to go through auth.run.press, which probably sends a real touch to the view. That way all the tests share a single path for pressing.

In this file I swap the Spain row click and the button tap for press calls. For the button I look it up with findViewById, because press takes a View and not an id. The waitFor guard on isEnabled stays before the press, since a press on a disabled button would do nothing. The other test files change in the same way. The check on countryText and messageText afterwards pins down that the press really took effect.